The game booster's list-editing code is hard to read because of misspelled and meaningless names. The public method that should show a dialog is spelled "ShowDilaog". The temporary strings that rebuild the saved "gamebooster_removedgamelist" and "gamebooster_gamelist" preferences are called s3 and s2. In the activity that builds the add list, there are names like "packagess" and "getListFromPresTr", plus a needlessly roundabout system-package check. These names should describe what the values hold, so later fixes to the list handling are less error-prone. The behaviour of the app must not change at all.

In AddListItem, both removal paths rebuild an "@@"-separated preference string. Each splits the stored value on "@@", skips the entry equal to packageName, and appends every other name followed by "@@". It then drops the trailing two characters if the result has at least two, and otherwise sets it to null. One path writes the result to "gamebooster_removedgamelist" and the other to "gamebooster_gamelist". The accumulators are s3 and s2, which say nothing about which list they hold. The nearby s is reused for whichever preference was just read, so the numbered names are easy to mix up. I rename them newRemovedList and newGameList. The logic, the null-when-empty rule and the keys all stay exactly as they are.

I also correct ShowDilaog to ShowDialog. Its body is empty, but it is public. I still need to search the project for any caller using the old spelling, because a missed one would stop compiling. In AddListActivity I rename packagess to packages and getListFromPresTr to getListFromPrefString, and I update every use in both the add and remove branches. isSystemPackage currently wraps a boolean expression in "? true : false". Returning the comparison directly gives the same result.

I am deliberately not extracting the two near-identical loops into a shared helper, even though the duplication invites it. That would be a behavioural refactor mixed into a naming pass. Keeping this change purely cosmetic means it can be reviewed by reading names alone. A quick test should pin down that removing the middle, the only, and an absent package from a stored "a@@b@@c" style list produces the same stored strings as before. Removing the only entry should still store null.